Sending a comment from the video page runs as one long Rx chain of inline lambdas: it takes the current user, attaches them to the local comment, sends the text, copies the server's id onto the local comment, announces the new comment to the lists, and emits it. None of these steps can be reused or tested on its own, including from Java callers. Each step should exist as a standalone piece that behaves exactly like its inline counterpart, with the same newline handling and event posting. The chain's read of the account's user info should also use idiomatic Kotlin property access.

Today the send method builds a local Comment with a timestamp and content whose newlines are turned into spaces. It then gets the user from AccountManager.getInstance().getUserInfo() and concatMaps into a lambda that sets mCommentUser and calls CommentRepository.addComment with the video id and the cleaned text. Later steps probably copy the returned id onto the comment, then post AddCommentEvent on RxBus, and finally map to the comment itself. All of this is closed inside lambdas, so none of it can be used elsewhere or tested apart from the whole chain.

I will pull each step into a small nested class that implements io.reactivex.functions.Function, so Java code and tests can build and call them directly. One sender maps a UserProfile to the addComment ObservableSource. One updater sets mCommentId from the CommentAddResponse, posts AddCommentEvent and passes the response through. One returner maps any response to the comment. I am making them nested rather than inner classes, so the sender takes the view model explicitly and reads item.videoId from it. I still need to check that item is reachable from SimpleItemViewModel. The sender must clean the text with the same replace('\n', ' ') so the server and local copies stay the same. I am leaving the existing chain on its lambdas for now, and only switching getUserInfo() to the userInfo property form.

Tests should check that the sender sets mCommentUser from the given profile and sends newline-free text for the right video id. They should check that the updater writes response.commentId onto the comment, posts exactly one AddCommentEvent carrying that same comment instance, and returns the response unchanged. They should also check that the returner gives back the identical Comment object.